Widgets such as the item grid reach into the main canvas class for style and layout values: symbol width, layout mode, landscape flag, colour lookup. This ties every widget to the canvas class and makes the look-and-feel settings hard to find and reuse. Those shared style values should come from one dedicated place, and no widget should need the canvas for them.

Today ItemGrid reads MainCanvas.symbolWidth as a fallback item size, both when the first image's size can't be read and in the default mode branch. It also reads MainCanvas.layoutMode to decide drawBackground (true only when it is 0) and MainCanvas.getColor(colorIndex, 0) for the background colour. When computing itemsPerPage in mode 1 it checks MainCanvas.landscape and subtracts one from ceilSqrt of the item count. These are all styling or screen-metric values that have nothing to do with the canvas as a drawing surface. I'm pointing these reads at UiStyle, the same class that TitleBar, ChoiceItem, ScrollArrows and AboutScreen are moving to in the same way.

I'm not adding wrappers on MainCanvas, because that keeps the coupling. The values and semantics have to stay the same: layoutMode == 0 still controls the background, getColor keeps its (index, 0) call, and landscape still drops one item per page in mode 1. Other files that read these fields probably need the same switch, and whatever code sets them at startup needs a look so UiStyle is filled before any widget is built. A test should pin down item size, background flag and items per page for a given style state.